The periodic run-time report fires from a background timer every ten minutes and calls the application's reporting logic directly on that timer's thread. The report should run on the app's main thread instead, so that it behaves like the rest of the app-level logic and avoids threading problems.

Right now a java.util.Timer is scheduled with scheduleAtFixedRate, with a ten-minute initial delay and a ten-minute period. Its TimerTask.run calls reportRunTime() directly, so the report runs on the Timer's own worker thread. reportRunTime probably reads or updates state that the main thread also touches, and it may use APIs that expect the main thread. Either way, running it off-main risks races or crashes. I want to keep the Timer for scheduling and only move the work itself onto the main thread.

The lightest fix is to post the existing method to a Handler bound to Looper.getMainLooper(), using MyApplication.this::reportRunTime. I could replace the Timer with a self-rescheduling Handler.postDelayed loop. That would change the timing behaviour and how the timer is cancelled, so I leave it as it is. I'll add a short comment saying which thread each part runs on. A test should check that reportRunTime runs on the main looper when the task fires.